The navigation drawer's click handling is hard to follow. Some calls go through helpers with meaningless names where a standard library call would be clearer: one posts an event, another shifts the list below the status bar. Other helpers and activity methods have names that don't match what they do, so a reader can't tell which screen a sidebar item opens. I want the drawer code to read plainly, using the usual support-library and event-bus calls and accurate names for the activity and utility methods it depends on. Every item must keep doing exactly what it does today.

Today NavigationDrawerFragment works through several helpers whose names hide their purpose. In onChildClick, item 10 calls dcp.a().c(new IntHolder(28673)) before starting TransferMainActivity. In onCreateView, on KitKat and later, the list is offset by the status bar height through ia.b(listView, topPadding). Neither name says what happens. From the arguments, the first is probably an event-bus post and the second a view translation. The other helpers have readable names, but those names don't describe the behaviour well: ClickFilter.accepted, LockerChecker.isLockerInstalled, StatusBarUtils, StoragePaths.getPaths and DeviceUtils.dp2px.

The most confusing part is the item-id switch. Item 4 is tracked as "videos" but calls showRecentTab. Item 6 is tracked as "images" but calls showStorageTab. Item 5 is "music" but calls showCategoryTab, and item 0 calls showDefaultPage. Either the tracking labels or the method names are misleading a reader, and since the tracking strings are fixed, the method names are what should change. I'll use the renamed FileExplorerActivity methods: exitSelection, showMusicTab, showFileExplorerPage, showImageTab and openStorageFolderPath. Before relying on each name I still need to check it against its body in the activity, especially showFileExplorerPage for videos, which looks odd next to the label. The point is that names match behaviour. No item should start doing something different.

For the opaque helpers I'll call the real APIs instead of renaming wrappers. That means EventBus.getDefault().post(...) for the IntHolder event and ViewCompat.setTranslationY(listView, topPadding) for the offset, with the imports to match. A wrapper with a better name would still be one more indirection, and the activity and CategoryFragment are already moving to org.greenrobot.eventbus directly. Mixing the two styles would be worse than either. I'm assuming ia.b is a plain translation-Y setter; that is the one behavioural assumption I need to confirm, because a padding change would lay the list out differently.

The consent flow for "feature_mobile_u_disk" moves to ConsentManager.requestFeature. That call takes an extra argument, which I pass as null, and the granted callback on BaseTask is named onGranted instead of run. Two things need checking. First, whether null is an accepted value for that extra parameter in requestFeature, and what it means. Second, whether any other BaseTask subclasses still override run. Denial must keep doing nothing, as the comment says. The locker check becomes SmartLocker.isEnabled. I need to confirm it still reports installation the way the old check did, because the broadcast-versus-guide branch depends on it.

These renames span the project. SidebarAdapter setup uses StoragePaths.getStorageRoots, the icon sizing uses DeviceUtils.dpToPx, and click throttling uses ClickThrottle.allowClick. The other files already import ClickThrottle, ViewUtils and SmartLocker, and the utility classes and every caller have to move together or the build breaks. The unused dcp and ia imports go away with their calls.

A test should pin down the dispatch table. Each sidebar id (0, 4, 5, 6, 10, 19, 20) should reach the intended activity method. Item 10 should post exactly one IntHolder(28673) before launching TransferMainActivity. Items 19 and 20 should do nothing when their storage path is null. A throttled click should return false without touching the drawer. On KitKat and later, the list's translation Y should equal the status bar height. A consent denial for the web transfer item should start nothing.